Several audio names in Game are backwards. The flag, methods and fields named for music handle sound effects, and the ones named for sound handle music tracks. This makes the code and its tests misleading. The names should match what each one does, with behaviour unchanged.

Today the three-argument playSound(2, 1, 100) starts the menu theme, music track 2. It is also what restarts a track on resume when pendingScreen is non-negative. The four-argument playMusic(…, 1) fires short effects: menu confirms, and TimingBar hits inside the lane. currentSound holds the current track index. pendingScreen holds a track, not a screen. The two enable flags and the player arrays are named the wrong way round in the same pattern. I will rename the fields and methods so each name fits its role. I will not swap their bodies. Because each field keeps its role, whatever syncSave writes should stay the same. Renaming the fields probably does not touch the save format, though I still want to check how syncSave serialises them.

The risk is the tests. They reach fields by name through MidletHarness, so the compiler will not catch stale names. In this save test, the flag that round-trips through syncSave is now called sfxEnabled. BootTest checks that the flag under its new name stays false after "no". SoundTest reads currentTrack, expecting 2 after "yes". In SoundTest's options menu, entry 3 now toggles musicEnabled and entry 1 toggles sfxEnabled. The save test should still prove that the flag, languageIndex, unlocked[3] and the player survive a save and reload after being cleared.